The language setting item binding ignores generic variable assignment. When the data-binding framework or an adapter sets the listener or model by variable id, nothing happens and the row stays unbound. Both should be accepted by id and routed to the binding's typed setters.

Today LanguageItemBinding exposes typed setters, setListener for a LanguageSettingItem.LanguageSettingListener and setUiModel for a LanguageSettingUiModel. It has no override of setVariable, though, so any caller that binds through the generic ViewDataBinding path with a variable id gets no effect. A shared adapter that only knows BR ids is probably such a caller. I'll override setVariable and compare the id against BR.listener and BR.model, both taken from androidx.databinding.library.baseAdapters.BR. A match casts the value and hands it to the right setter, then returns true. Any other id returns false so the framework can tell the variable was not consumed.

I'm routing through the existing setters rather than writing fields directly. That keeps dirty-flag handling and rebind requests in one place. A wrong-typed value will throw ClassCastException. The other binding classes get a setVariable override for their own variable ids. A test should check that each id reaches its setter and that an unknown id returns false.